The voucher filter dialog and similar screens are full of casts that compilers and IDE inspections flag as redundant, plus comments warning that those casts might fail. Clean these up so the code reads plainly, while keeping selection behaviour unchanged.

In the all-vouchers filter, the branch and status spinner listeners record the selected position in searchForm.BranchIndex or StatusIndex. They then fetch the element from searchForm.Branches or searchForm.PaymentsStatus, cast it to Branch or PaymentStatus, and copy its ID. A comment above each cast warns that it fails if an element is the wrong type. These lists are probably declared with their element types, so the cast does nothing and the warning is misleading. I drop both the casts and the comments. If a list turns out to be raw, the compiler will reject the bare assignment, so the build itself checks that assumption.

The same kind of noise shows up elsewhere. The sales-orders filter has the same Branch and OrderStatus casts. The searchable spinner adapter's getItem is cast to SelectControl, which only works without the cast if the adapter is typed. The digit-conversion helpers cast a char to char, and Visit keeps a temporary only to return it. None of this changes runtime behaviour. A useful test is that selecting a spinner row still sets the index and the matching BranchID, StatusID or OrderStatusID.